The home page view does not build. It refers to several nested listener types in a form the compiler does not resolve: the screenshot drawn-listener, the startup UI load listener and the grid-dots visibility listener. It also depends on a scroll-state helper whose class and method names no longer match what the rest of the home page code calls. I want the view to compile against the same listener types and scroll helper as its companion classes. The "news at top" check and the status-bar styling should keep behaving as they do now.

Right now HomeView imports `HomeScreenShotLoadManager$onDrawnListener`, `StartupUIManager$IUILoadListener` and `GridDotsLayout$GridDotsVisibilityChangeListener` as if they were top-level classes. It declares its scroll field as `HomeScrollStateHelper`, and reads it through `getScrollRatio()` and `getScrollState()`. The scroll listener closure, though, already calls `getState()` and `getProgress()` on the same `mScrollStateHelper` field. So the view and its closures disagree about which type sits behind that field, and the `$`-style names do not resolve as nested-type references in Java source. The file cannot compile as it stands.

The fix is to make HomeView use the types its neighbours use. The screenshot manager now declares `onDrawnListener` as a public nested interface with `onDrawn(boolean, boolean, int)`. So I import `HomeScreenShotLoadManager` itself and write `HomeScreenShotLoadManager.onDrawnListener` in `drawContent`. The same goes for `StartupUIManager.IUILoadListener` on `mUIListener`. That matches the startup listener closure, which implements the dotted form, and the closures that now call `addListener`/`removeListener`. For the grid-dots listener I drop the separate import and name it as `GridDotsLayout.GridDotsVisibilityChangeListener` in the `implements` clause, since `GridDotsLayout` is already imported. I could have kept a renamed helper class with aliased methods under the old names. But the closures already speak `getState`/`getProgress`, so one helper type, `ScrollStateHelper` in `home.util`, is less to maintain. I also add the `com.cmcm.assistant.R` import, probably because resource references elsewhere in the file need it. I still need to confirm that is the right R for these layouts.

For the scroll semantics, `ScrollStateHelper.onScroll` sets state 0 and progress 0 below `start`. Below `cardHeight` it sets state 1, with progress measured over `cardHeight - start`. Otherwise it sets state 2, with progress over `newsTop - cardHeight`. `isNewsAtTop` and the status-bar branch both test state `== 2`, and `isNewsAtTop` also needs progress exactly `1.0f`. Past `newsTop`, that exact float comparison holds only because `ratio` clamps with `Math.min(1.0f, ...)`, and it returns `1.0f` when the span is zero or negative. So past `newsTop`, or with a degenerate layout where `newsTop <= cardHeight`, the news list still counts as at top. I should keep the two HomeView checks consistent with `setNewsAtTop` in the scroll closure, which uses the same state-2, progress-1.0 condition.

Other edges: before `onScroll` is first called, state is 0 and progress 0, so `isNewsAtTop` is false and the status bar is not switched to the dark-text style. The null guards on `mScrollStateHelper` stay where they are. Where the helper gets constructed with its three bounds is outside the lines I'm touching. Whoever builds it needs to pass `start`, `cardHeight` and `newsTop` in the order the constructor expects.

Other call sites move with this. The top widget now gets `updateAlphaForState` instead of `updateScrollState`. The startup listener's callback takes `StartupParams` rather than `StartupUIState`, and the scheduler call is `postTask`. Those live in the closures. Any remaining HomeView code that touches the startup manager or the screenshot listener has to use the new names too. The other `$`-style references still present here, for the scroll layout and the search and notification listeners, need their own look to see whether they resolve.

A test should pin the helper's boundaries. Just below `start` gives state 0. Exactly `start` gives state 1 with progress 0. Exactly `cardHeight` gives state 2 with progress 0. At `newsTop` and beyond, state 2 has progress clamped to 1.0. A zero span gives 1.0. On top of that, `isNewsAtTop` should be true only in the clamped state-2 case.